The account menu has no way to reach the schemes screen. When the menu offers a "schemes" entry, tapping it does nothing. Members should be able to open the schemes screen from My Account, like orders, wallet, addresses and consistency, and return with Back.

MyAccountFragment handles menu taps with a switch on each row's key. Each known key except "wishlist" replaces R.id.container with its screen and adds the change to the back stack. The case just before "wishlist" first checks connectivity and shows R.string.internet_check when offline. There is no "schemes" case, so that key falls through and nothing opens. I'll add a "schemes" case that replaces the container with a new SchemesFragment and calls addToBackStack(null), so Back returns to the account menu. The neighbouring case wraps its navigation in a connectivity check. I'm not adding one here, but I should look at whether SchemesFragment handles being offline on its own.

The menu now has six rows, and the schemes row comes last. Where that list is built, probably from the server fixture, still needs a look. AccountTest has to expect six rows, not five, in both the menu walk and openMenuRow. Its walk should tap row 5 and check that a SchemesFragment fills the container, then pop back. Row 4, refer and earn, belongs to ReferTest, so the walk skips it.